The request classes use meaningless parameter names such as `apirequest`, `l` and `responselistener`. In ChannelListRequest, callers and IDE hints cannot tell that the long argument is a channel id. Rename the parameters descriptively across the request classes so signatures read clearly, with no change in behaviour.

Today ChannelListRequest's private constructor takes (ApiRequest apirequest, long l, ResponseListener responselistener). It passes the listener and request to super, stores the request in requestConfig, and sets channelId to 0L before overwriting it with l. The static factory createChannels forwards the same three arguments. Behaviour is fine. The problem is that `l` tells a reader nothing, and the all-lowercase `apirequest` and `responselistener` don't match Java naming. I'll rename to apiRequest, responseListener, and channelId in the factory. In the constructor I'll call it `id` so it doesn't shadow the channelId field, which the assignment `channelId = id` relies on.

I'm leaving the redundant zero assignment and its comment alone, since this is a pure rename. Parameter names aren't part of the binary or call signature, so callers need no edits. The same treatment goes to the sibling request classes. A test only needs to confirm that createChannels still carries the given id into channelId.